StepNumberText in app.certificate.ui does not compile. Both constructors assign fields before calling super(2), which Java does not allow. The class also imports Typography from androidx.compose.material3 rather than the project's own material package. It needs to build cleanly with the step-number rendering behaving as it does now.

StepNumberText extends Lambda and implements Function2. It has two constructors. The three-argument one sets caseIndex to 0 and copies enabled, selected and step. The two-argument one sets caseIndex to 1, copies step and enabled, and fixes selected to true. Both call super(2) only after these assignments. Java requires the superclass constructor call to come first, so the class is rejected. The fix is to move super(2) to the top of each constructor and keep the assignments after it. I can't just drop super(2), because the implicit no-arg super() probably doesn't match what Lambda offers. The field values and the caseIndex branching stay the same.

The Typography import also has to point at material.Typography. The project probably provides that class, so I still need to check that its members match the ones the invoke body uses. A test should build both constructors and check that caseIndex, enabled, selected and step hold the expected values.